The bridge method that sends JavaScript text to the web view and hands back the script's result is called getValue. On the ResourceStore interface it sits next to setValues, isSet and isEnabled, so it reads like a key/value lookup, and the parameter in some implementations is even named "key". Callers have to look inside to learn that it executes a script. Rename the method so its name says it evaluates script text and returns the outcome. The rename should cover the interface, every implementation and every caller, and it must not change any behaviour.

In IlpJavaScriptBridge, every read from the page goes through getValue. That covers the search result count after ILP_HighlightAllOccurencesOfString, the XPath at a point, the node index, the text selection, the marking and encoded-range functions, the marked selection keys, the image annotation and editable field updates, and getContent. Each call builds a string like "return ILP_NodeIndex('...')", passes it in and casts or parses whatever comes back. The method is declared on ResourceStore and is abstract in AbstractBridge. WebViewController implements it by forwarding to getJsValue, and DelegatingBridge forwards it to its delegate. So the method is really script evaluation, and the name hides that.

The name is worse because of where the method sits. ResourceStore also has setValues(name, values), isEnabled(string) and isSet(string), which look like property accessors, and getValue fits right in with them. DelegatingBridge and AbstractBridge even name the argument "key". A reader who sees getValue("return window.innerWidth") has to stop and work out that the string is code. A name that says it evaluates a script and returns the result clears that up where each call is made. evaluateScript also pairs well with the existing runScript, which runs a script without reading a result.

The code suggests another way. I could add the new method to ResourceStore and keep getValue as a deprecated alias that forwards to it, so callers move over gradually. That would leave two names for one operation on an interface that already has several implementors, and every implementor would have to carry both. The callers I know of are NoteContentProviderImpl, SelectionActionModeCallback, TopicView, ExerciseRenderer, the AbstractBridge geometry helpers and this bridge class, so a straight rename across the whole project is manageable. The compiler will flag any call site I miss. I still need to grep for remaining getValue( uses in other files before calling it done.

The behaviour has to stay exactly the same. The signature keeps returning Object and keeps throwing ILPException. DelegatingBridge still returns null when the delegate is null. WebViewController still calls getJsValue. In this class, the null and "ERROR" handling, the String casts that fail into the catch blocks, and the parseIntOr fallbacks to 0 stay as they are. The ILP_FillEditableField call passes a string with no "return", unlike its neighbours. I keep that call exactly as it is, because changing what the script returns is outside the scope of a rename. The comments that mention getValue by name also need updating, such as the javadoc on NoteContentProviderImpl.getNoteContent and the class comment on AbstractBridge, or they will point at a method that no longer exists.

One dependency will not show up as a compile error. ExerciseTemplatesTest uses a reflective proxy that records script arguments when method.getName() equals "runScript" or "getValue". After the rename, that string check would silently stop matching. The test would then capture fewer scripts and could pass or fail for the wrong reason. It has to match the new method name. I also need to check for other string-based or reflective references to the old name.

As for tests, ExerciseTemplatesTest is the main guard. Once its proxy matches the new name, it should collect the same scripts as before for both runScript and the evaluating method. That shows the exercise renderers still send their getContent and getSelfEvaluation scripts through the bridge. Beyond that, a clean build with no getValue left on ResourceStore or its implementors, and the existing bridge behaviour (0 on numeric failure, "" or null on error strings), is the evidence that this is a pure rename.